The week-view phone test in MonthFragment2Test fails on some days of the week. When "Dentist" falls on a Friday or Saturday, its column runs under the floating "+" button at the bottom of the screen. The long-press then lands on the button instead of the event. The test should pass whatever day it runs on.

Right now the test finds the Dentist event view, calls Family.scrollIntoView on the page's scrollView, takes the "calendar-week-phone" screenshot, checks the short weekday headers, and long-presses the event. scrollIntoView only makes the event visible somewhere in the scroll view. On a Friday or Saturday that spot can be at the bottom, under the floating "+", so the press hits the button. I don't want to change the layout or the fixture date. I'd rather make the test move the event away from the bottom edge. It's simpler to check against the scroll view's visible centre than to look up the button's exact bounds. I get the visible rect of page.scrollView, compare the event's on-screen top with centerY(), and swipe up with Family.swipeUp if the event sits in the lower half.

The swipe ends in a fling, and the grid ignores presses while the fling is still running. So after the swipe I idle the Robolectric main looper for about a second before the screenshot and the long-press. The event only moves in the lower-half case, so on other days the screenshot stays the same. The test should then long-press the event reliably on any weekday.